Across the generated property-view classes, section styles and size hints are passed as bare numbers, such as 322 to createTWSection and -1 to computeSize. A reader cannot tell which section style is meant or that -1 means "preferred size" without looking up bit values. The code should express these intents by their named SWT and Forms constants, with no change in behaviour, so the views stay readable and maintainable.

In this organization chart node property view, updatePageUI calls _PageContent.computeSize(-1, -1) to get the content's preferred size and uses it as the scrolled page's minimum. initCommonSection creates the common section with createTWSection(parent, 322), and only a comment ("title bar, expanded, twistie") says what that number means. Magic numbers like these are brittle. Anyone editing the style has to decode a bitmask by hand, and nothing ties the comment to the value. I replace -1 with SWT.DEFAULT, which is the constant with that value. I replace 322 with ExpandableComposite.TITLE_BAR | TWISTIE | EXPANDED, which matches the comment. That should be the exact same value, but it's worth checking the constants once, so that the rendered section does not change.

I use the named constants rather than adding local helper constants or a new wrapper on the toolkit, because SWT and Forms already define the meanings and the sibling views use the same idiom. The file needs imports for org.eclipse.swt.SWT and ExpandableComposite. The same cleanup goes into the other generated views, where 322 appears repeatedly and one use of 4160 maps to NO_TITLE | EXPANDED. A test would only need to confirm that the section's style is unchanged: expanded, with title bar and twistie. It should also confirm that the page still computes its minimum from the preferred size, so scrollbars appear at the same point.